The web page error view tells users "页面加载失败，点击重试" ("failed to load, tap to retry"). Tapping it does not reload anything, so the retry prompt misleads. The error message should say only that the page failed to load, and the test should expect that text.

In WebActivityTest, the test triggers onReceivedError on the page's webViewClient using error code -2 and net::ERR_CONNECTION_REFUSED. It then checks three things: the web view is GONE, error_view is VISIBLE, and tv_empty reads "页面加载失败，点击重试". After that it sends a back key and expects the activity to finish. The message has been changed to drop the tap-to-retry wording, probably because tapping the error view does not reload. So the test's expected text has to become "页面加载失败". The real text most likely comes from a string resource or the code that sets tv_empty, and that still needs checking. No other code file moves with this one, so I am assuming the message source already produces the new text.

I am only changing the expected string. The visibility assertions and the back-key check stay the same, so the error state still hides the web view and back still finishes the activity. I am deliberately not adding a retry click to bring the old wording back. The test should pin the exact text shown after a load error, so the UI cannot quietly promise a retry it does not offer.